The open-type data printing code casts the result of CompositeType.keySet() to Set<String>, which it already is. It also double-casts a CompositeData array. These leftover casts produce redundant-cast warnings and add clutter. The code should build cleanly without them and print exactly as it does now.

In TabularData, the loop that fills openAttribs walks the row type's keys through an explicit (Set<String>) cast. That cast is the only reason java.util.Set is imported. CompositeType.keySet() is already declared as Set<String> in the JDK we build against, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in CompositeDataProxy. That file also has a doubled (CompositeData[]) cast on wrapper.getObjectValue(), and one cast is enough there.

I'll drop the casts and iterate keySet() directly. The Set imports then become unused, so they go too. Suppressing the warnings would hide the noise and leave the code as it is, so I'd rather remove the casts.

Behaviour should not change. The key type, the iteration, and the strings passed to openAttribs.add stay the same. A test only needs to confirm that the formatted key/type output for a sample composite or tabular type is unchanged, and that the module compiles without cast warnings.